The push delivery dispatch delegate imports PushDeliveryEvent under the alias PushMessage, so its public dispatch signature shows a name that doesn't match the real type. Readers and callers are misled. The signature should expose the actual event type name so the API reads honestly.

PushDeliveryDispatchDelegate imports PushDeliveryEvent from the push messaging analytics API but renames it to PushMessage through an import alias. Its only method, dispatch, takes a nullable PushMessage and forwards it unchanged to PushDeliveryAnalytics.dispatch. The alias exists only in this file, so anyone reading the signature or following it in an IDE sees a type name that exists nowhere else. It also suggests the parameter is a general push message when it is really a delivery event. I'll drop the alias, import PushDeliveryEvent directly, and declare the parameter as PushDeliveryEvent?. Typealiases resolve to the same type, so nothing changes at runtime or for callers.

Nullability stays the same. The KDoc already says null handling belongs to PushDeliveryAnalytics, and that doesn't move. A test only needs to confirm that dispatch passes both a non-null event and null through to the analytics mock.